When a user posts a dish review and the server refuses it because the session the app holds is no longer valid, the posting flow should not leave the user stuck. Today we have no coverage confirming that in this case the progress spinner goes away and the user is told why, with the message "Please log in again." as a toast. We want a test that walks the real spotting flow up to posting and pins down this behaviour, so that a stale session never leaves a spinner hanging with no explanation.

The existing tests in SpotDishTest cover the happy path. One starts from photoFromCamera, picks "Madam Kwan's" in SelectRestrauntFrag, picks "Nasi Lemak" in SelectDishAddFrag, writes a review in YourReviewFrag and then checks the dish detail on the server. Nothing checks what the user sees when the post is rejected. The easiest rejection to cause for real is an unknown session, since the app keeps it in MainActivity.sessionId.

I plan to reuse the same navigation steps. Just before reaching the review screen I overwrite MainActivity.sessionId with a value from FoodSteps.unique("gone"), so the server cannot know it. Making a fresh id per run seems better than a fixed fake string, because a fixed one might someday match a stored session. Then I fill editText1 with "Crispy" and click title_side, which is what the happy-path test does to submit. I set the session before waitShown for YourReviewFrag, so the fragment cannot cache the old id when it is created. Whether it reads the id at submit time or at creation still needs a look, but this order covers both cases.

The test has to pin down two things. First, a toast reading exactly "Please log in again." appears; I poll ShadowToast.getTextOfLatestToast with waitFor and a generous timeout, since the call goes over the network. Second, the progress dialog is dismissed. I check ShadowDialog.getLatestDialog().isShowing() is false, which needs the ShadowDialog and assertFalse imports. One edge case: if no dialog was ever shown, getLatestDialog would probably return null and the test would fail with an NPE rather than pass by mistake, which is fine. I wait for the toast before checking the dialog, so the response has already been handled. If the app code does not yet close the spinner or show this text on that error path, this test will show it and the app side then needs changing.